The use cases wrap remote service calls with the base class's `call(...)` helper and read DAO results through property-style accessors. The networking and data layers are being reworked, and every use case, including the side-dish sync, needs to use the extension-style `.call()` form and explicit DAO getter methods. The aim is to keep everything compiling and behaving exactly as before.

Today `SyncSideDishUseCase.run` passes the `syncSideDish` request, built from groupId and orgId, into the inherited `call(...)` and then maps the result. That map records `syncTime` and clears the side-dish and group tables. Afterwards it reads `sideDishDao.allSideDishes` and `sideDishGroupDao.allGroup` as properties. Elsewhere the shared infrastructure is moving so that the call wrapper is invoked on the request itself, as `.call()`, and the DAOs are reached through `getAllSideDishes()` and `getAllGroup()`. So this file has to follow, or it no longer fits the project. The sibling use cases (subjects, call number, coupons, payments) are being converted the same way. The DAO accessor change probably comes from the DAOs being redeclared, and that still needs a check.

I'm keeping this mechanical. The request expression moves inside parentheses with `.call().map { ... }` chained on it. The map body, the `syncTime` update and the deletes stay untouched, and the two DAO reads switch to the getter calls with `.orEmpty()` kept as it is. Semantics must not shift. When params is false there is no request and the local assembly still runs. A failed request still leaves `syncTime` at "0" and skips the deletes. A test should pin down both paths, the returned syncTime, and that the grouped side-dish data is rebuilt the same way from the local tables.